When the tee time details screen is restored from saved state, or the user leaves the screen and returns while details are still loading, the screen can end up without its basic tee time and course city, or stuck showing a loading spinner that never finishes. Restored screens and interrupted loads should recover and show the details.

The state-restore block reads the selected slot count and the parcelable detailed tee time from savedInstanceState, but it never sets teeTime or courseCity again. After process death those fields can be null even though detailedTeeTime holds everything needed. So when teeTime is still null and detailedTeeTime is present, I fill teeTime from getTeeTimeData() and courseCity from the course's city. I leave it alone when teeTime is already set, because the arguments probably supplied it and are the better source. I still need to check how teeTime is normally filled so the two paths stay consistent.

The second gap is lifecycle. The comment I'm adding assumes teeTimeRequest is cancelled in onStop, which I should confirm. If the fetch hadn't finished by then, loadingView stays visible and nothing restarts the request. I add an onStart override that calls fetchTeeTime() again only when teeTimeRequest is non-null, unsubscribed and loadingView is visible. That avoids fetching again after a load that already finished, and avoids a first fetch if onCreate or onViewCreated already handles it. A test should rotate or background the screen mid-load and check that the fetch runs again. It should also check that a restored fragment shows the course city without a network call.